The transaction list adapters keep their backing list in a field and constructor parameter called `orderList`, but the list holds `Transaction` objects, not orders. The name misleads anyone reading or extending the adapters. It should describe what the list actually contains, consistently across the three transaction adapters, with no change in behaviour.

In AllTransactionsV2ListAdapter, the `List<Transaction>` is stored as `orderList`. The constructor takes it under that name. `onBindViewHolder` reads it with `orderList.get(position)` before re-checking the radio button against `selectedPos`, and `getItemCount` returns `orderList.size()`. The name is probably left over from code the adapter was adapted from. Its view holder class is still called `OrderItemListViewHolder`. Renaming that holder would reach into the layout and binding code, so I am leaving it alone and only fixing the data field, which is the misleading part.

I rename the field and the constructor parameter to `transactions`, and update the two places that read it. The constructor is called positionally, so callers need no edits. I make the same rename in TransactionsListAdapter and AllTransactionsListAdapter so all three read alike. Nothing changes at runtime. The existing binding and radio-button tests should pass untouched. If `orderList` appears anywhere else, for example through reflection or in comments, that still needs a look.